Amount formatting calls across the app go through a formatter whose overloaded `format` name hides which behaviour a caller gets: formatting with an explicit currency or pattern, or formatting with defaults. The wanted outcome is for every call site, including the transaction detail rows here, to use the replacement amount-string formatter. Its entry points state that distinction clearly, and the visible output must not change.

In this builder, the amount, fee, total and local amount rows each pass a currency and the value's string form to `AmountFormatter.format`. The local amount row uses `CurrencyCode.DEFAULT`. Other call sites use the same `format` name with only a value string, or with a value plus a pattern string, and one view model calls `formatDigits`. One name covers several behaviours, which makes the calls hard to read and hard to replace. The replacement splits this into `appendFormatted` for calls that take a currency or pattern and `formatDefault` for value-only calls. Here every call takes a currency, so all four become `appendFormatted` with the same arguments.

I keep `CurrencyCode.DEFAULT` as an explicit argument rather than switching the local amount row to `formatDefault`. That probably keeps its output identical, but I should check that the two paths match before ever merging them. The other call sites move at the same time, and some of those files also need an `app.AmountStringFormatter` import. A test should confirm the four row strings are unchanged for a few currencies and amounts, including zero.